When the videos API or the newsletter call gets a non-2xx reply, the methods return null but never release the HTTP response. Repeated failures can leak connections and exhaust the client's pool. Failed requests should free their response before returning null.

Both methods in VideosApi build a request, call execute() on a fresh HttpClient().client, and check response.isSuccessful. On a non-2xx status they return null at once. They never touch the body, so the response is never closed. OkHttp expects every response to be closed, and an unclosed one keeps its connection held and logs a leak warning. The success path reads the body with response.body?.string(), which probably closes it already, so only the early return is at fault.

The smallest fix is to call response.close() just before each null return. Wrapping the whole method in use {} would also work, but it would change the success path too, and a plain close keeps the change local. IOException from execute() still propagates unchanged, since no response exists in that case. A test should feed a 500 reply from a mock server and check that the response is closed and the method returns null.